On the My Customers screen, loading the next page of customers replaces the list instead of appending to it, so earlier entries disappear as the user scrolls. Separately, a discount entered as a decimal is sometimes saved one point too low. Both need fixing.

The paging callback calls ada.resetItems(bean.getRows()) in both branches. That is correct when page == 1, but for later pages it throws away what is already loaded, so the user only ever sees the latest ten rows. For page > 1 I append the new rows to ada.getDataList() and call notifyDataSetChanged(). That matches the existing adapter API without adding a new method. I still need to check that getDataList() returns the adapter's live backing list and not a copy. The later check on bean.getRows().size() != 10 for end-of-data stays as it is.

For the discount, parsing zk, multiplying by 100, and then calling intValue() truncates. Floating-point error makes something like 0.29 * 100 come out as 28.999…, which gets stored as 28. Using Math.round fixes this. Tests should cover such values, and that page two followed by page three keeps all the rows.